When a downloaded update finishes, the code that opens the APK installer packs a version-dependent URI choice, with two separate File objects for the same path, into one nested call. It is hard to read and review. Restructure it without changing install behavior.

In sucessDownLoad, running on the UI thread, I build an ACTION_VIEW intent. Its data is picked by an inline ternary: on Android N and above, FileProvider.getUriForFile with the authority packageName + ".fileprovider"; below N, Uri.fromFile. Each branch makes its own new File(path), and the whole expression sits inside the setDataAndType argument next to the MIME type. Nothing is broken. The problem is that the version branch is buried and easy to misread.

I will create the File once and compute the Uri in its own local before building the intent. Then setDataAndType only takes uri and "application/vnd.android.package-archive". The SDK comparison (>= N), the authority string, the flags (NEW_TASK and GRANT_READ_URI_PERMISSION), startActivity and the onUpdateFinish callback all stay as they are. A test, or a manual check on devices on each side of N, should confirm that the intent carries a content URI on N+ and a file URI below it, with the same type and flags.